The scroll-to-top effect for the library list still refers to its scroll state by an opaque type name, `bc4`, and clears the request flag through an older state-store call. Both should move to the readable grid scroll-state type and the saved-state API that the rest of the codebase uses, with no change in behaviour.

ScrollToTopEffect2 holds a lazyListState typed as bc4. When scrolling is allowed, it calls the static bc4.scrollToTop on that state and suspends until the scroll finishes. After that it clears the pending request by writing false under the "scrollToTop" key through stateStore().put(false, key). The name bc4 is unclear, and the put call takes the value before the key, which reads backwards. Other files probably rename the type to GridScrollState and add savedState() with a set(key, value) accessor, so this class has to follow or it stops compiling.

I rename the constructor field type and the static scrollToTop call, and switch the reset to savedState()?.set("scrollToTop", false). The key and value stay the same. The null-safe chain stays as well, so a null request is still skipped, and the reset still runs only after the suspension completes. I still need to check that savedState() writes to the same backing store that stateStore() did. A test should confirm that the flag reads false after a completed scroll and that a null request does nothing.